The entity deletion adapter in the lesson3 package still extends a base class and takes a database type whose names are unclear, and it refers to a word entity type the rest of the code no longer uses. Its constructor also runs field assignments and a null check before the superclass constructor, which is not valid Java. The class should compile against the standard Room deletion adapter and database types and bind the current word entity, like its sibling insert and sentence adapters. It should keep deleting the same rows for every kind value.

Today EntityDeletionAdapter extends k_2 and accepts an h0_2 database. The names are unclear. Its constructor sets kind and owner, passes the database through j0_2.v, and only then calls super(database). Java requires the superclass constructor call to come first, so that body does not compile as written. The bind path switches on kind. Values 0 to 6 go to sections, 7 to 14 go to units, and everything else, including negative values and anything above 21, casts the item to EpWord and calls bindWordId. That method places wordId at parameter 1.

The sibling adapters are being moved to androidx.room types, and so is the billing DAO. EntityInsertAdapter now extends EntityInsertionAdapter and calls super(roomDatabase) first, then assigns its fields, then runs Intrinsics.checkNotNullParameter. SentenceDeleter extends EntityDeletionOrUpdateAdapter. I'll follow the insert adapter's shape. This class should extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, call super(database) first, then set owner, check for null, and set kind. I considered keeping the old base class and only reordering the constructor. That would leave this one adapter on a different hierarchy from the DAOs that hold it, so I'm not doing that. The word branch changes its cast and the bindWordId parameter from EpWord to WordEntry. The other kind ranges and their binders stay as they are.

Reordering has consequences. Because super now runs before kind is assigned, anything the superclass constructor does that reads kind would see 0. Room probably builds the SQL lazily through createQuery on first acquire, but that is worth confirming. A null database now probably fails inside the superclass constructor before the explicit check runs. The Javadoc above the constructor still says kind and owner are set before super and that j0_2.v runs first. That text and the "p7.k_2" override note no longer match the code and need a look. WordEntry must expose wordId for bindLong to compile. Every place that constructs this adapter has to pass a RoomDatabase now.

A test should build the adapter for one kind from each range, plus a negative kind and one above 21. It should check that bind writes the right id to position 1 with the matching entity type, and that the word branch accepts a WordEntry. It should also check that createQuery returns the expected table for each kind after construction, and that a null database throws.